Fetching skip-next songs for a playlist crashes with a null pointer when the web service returns a failed status or a response without a body or song list. It should return an empty list instead. Likewise, a failed ad POST should not leave stale targeting parameters that leak into the next ad request.

In the skip-next method, after `callWS` returns I loop straight over `response.body.songs.length`. If the service reports failure, or `body` or `songs` is null, that throws and the caller gets an exception instead of an empty `lst`. I'll guard the loop on `response.status` and on non-null `body` and `songs`, so a failure just returns the empty list. I probably should also check what `callWS` returns when it fails outright. If it can return null, `response` itself needs a check too.

In the AdMarvel path, `this.targetParams = ""` runs only after `callWSPost` returns normally. If the POST throws, the accumulated targeting stays and pollutes the next ad call. Wrapping the call in try/finally clears it either way. The existing reset after the block stays, so the normal path clears twice, which is harmless. Tests should cover a false status, a null body, and null songs, each giving an empty list, plus a throwing POST leaving `targetParams` empty.